The JSON type in com.belvivia.lision.json is called RequestParams, yet it is also what every ResponseCallback receives as the server reply. The name misleads readers in the response handlers. It should be renamed to match its general JSON-object role, without changing behaviour.

Right now LoginActivity builds its login body in a RequestParams, filling in "account" and "password" from the text fields. ResponseCallback.onResponse also takes a RequestParams, and it receives null on any failure. So the same class carries both outgoing parameters and incoming replies. RegisterResultCallback calls getString("sid") on what is typed as a RequestParams, which reads oddly. The class is really a general JSON object, so I am renaming it to JsonObject in the same package. I am not adding a separate response type, because that would mean converting between two types for no gain.

This is a pure rename. The import changes in LoginActivity, and the local params variable takes the new type, but the put calls stay the same. The interface and every implementing callback need updating together: CrashCallback, the comment callbacks, SessionCheckCallback, UserInfoCallback and the rest. Otherwise the project will not compile. The null checks in those callbacks keep working as they do now. I still need to search for any remaining references, such as HttpClient and any imports of org.json or Gson types with the same simple name, which could clash. I don't expect new tests. The existing build, plus a login request that still sends the same fields, should confirm behaviour is unchanged.